The suggestion query flow no longer lines up with the reworked suggestion config and fetcher. It still reads the old length-bound fields and the old fetch source. It should use the current API so it builds again. Suggestions must keep the same inclusive length limits and fetching behaviour.

Right now the flow emits an empty list when the query length is below `queryLengthRange.min` or above `queryLengthRange.max`. Both bounds are inclusive. Otherwise it calls `fetcher.source.fetch(query)`, maps the result through `MappingFlow`, and then wraps and limits it with `LimitedFlow`. The config type has renamed its bounds to explicit query-length names, and the fetcher now goes through `searchRepo.search`. The old references therefore break. I only repoint the names and keep the comparisons exactly as they are. Rewriting the check as a range-contains call would be easy to get wrong at the edges. I still need to confirm that `search` returns the same shape `fetch` did, so that `ValueFlow` and `MappingFlow` accept it unchanged.

On the calling side in `SuggestionsFetcher`, the `SuggestionQueryFlow` construction drops its leading `null` argument. The debounce timing for both sources there now reads `queryThreshold` instead of `delay`. Tests should cover a few cases. A query exactly at the minimum and exactly at the maximum length still triggers a search. A one-letter query under a minimum of 2 emits an empty list and never calls `search`. The search is called with the raw query.